Comparing two operation rows can crash instead of returning an answer. If a field is empty on the row passed in but filled on the row doing the comparing, a NullPointerException is thrown. Comparing against null or against an object of another type also blows up rather than returning false. Separately, two rows that compare equal can still land as two entries in a hash-based set or map, so duplicate rows are not collapsed. Equality should never throw, and equal rows should behave as one element in hashed collections. Comparison stays case-sensitive.

Today `OperacionResVO.equals` casts its argument straight to `OperacionResVO` and builds `sonIguales` with one `&=` per field. Each field check has the shape "both null, or `ref.field.equals(field)`". Because `&=` does not short-circuit, every field is evaluated even after an earlier mismatch. The class overrides `equals` but not `hashCode`, so it falls back to identity hashing.

That field check has a hole. When `ref.field` is null and `field` is not, the left side of the `||` is false, so the right side runs and dereferences the null `ref.field`. The case where `ref.field` is non-null and `field` is null is fine, because `String.equals(null)` returns false. So the comparison is asymmetric: `a.equals(b)` can return false while `b.equals(a)` throws. On top of that, a null argument fails with a NullPointerException in the first field check, and an argument of another type fails with a ClassCastException at the cast. The missing `hashCode` breaks the general contract, so two rows that `equals` calls equal almost always get different hash codes. A `HashSet` of them keeps both.

For the guard I return false when `obj` is null or when `obj.getClass() != getClass()`. I prefer the exact class check to `instanceof` because it keeps the comparison symmetric if a subclass ever appears. For the fields I switch each check to a conditional: if `ref.field` is null, the result is whether `field` is null; otherwise `ref.field.equals(field)`. That gives the same answer as before whenever the old code did not throw, and it is the shape `Objects.equals` uses. I keep the existing `&=` pattern and the comments rather than rewriting the method as a short-circuit chain or switching to `Objects.equals`. That keeps the edit mechanical, one-for-one per field, and easy to review against the field list. Case sensitivity does not change. The comment notes that some setters upper-case their values, but `codCanal` evidently does not, and "web" versus "WEB" must still compare unequal.

For `hashCode` I hash exactly the same forty-three fields, in the same order, with `Arrays.hashCode` over an `Object[]`. It treats null elements as zero and uses `String.hashCode` otherwise, which matches equality built on `String.equals` with null equal to null. That needs an import of `java.util.Arrays`. `Objects.hash` would do the same work; either is fine. What matters is that no field appears in one method and not the other, so I have to check the list against `equals` carefully. If a field is added later, both methods need it.

The same test exercises `EstablecerIncentivosResVO` in the same way, expecting a non-throwing comparison against an empty row and against null, and deduplication in a `HashSet`. So that class probably has the same flaw and needs a matching fix. Its actual implementation still needs a look.

The tests should pin down several things. A row with `codCanal` set must not equal a fresh, all-null row; that comparison currently throws. `equals(null)` must return false, and comparing with a String like "web" must return false instead of throwing. The case-sensitive mismatch must still hold. Once both rows carry the same value, a `HashSet` built from them must have size one, which checks that `hashCode` agrees with `equals`.